Yesterday's chart sometimes comes up blank or incomplete. No error is reported, so it is hard to tell why. When the last history point is a disconnected one, chart building fails. Pushing new Y-axis bounds before the chart view exists can also crash the fragment. The chart should draw reliably, and any failure while building it should be visible in the logs.

In the loop that builds the line data, any point whose historyTag equals AppConstants.kindNone is joined to the next point by a dashed segment. To do that, it reads points.get(i + 1). If the final point is kindNone, that index is past the end and throws. The surrounding catch block is empty, so the exception is swallowed. The result is a chart that is partly built or never set, with no trace of the cause. I'll require i + 1 < points.size() before drawing the dashed segment. A trailing disconnected point then simply has nothing to connect to, and I don't need special-case logic after the loop. I'll also log the exception with Log.e in the catch block instead of dropping it silently.

The method that assigns this.points to new bounds then calls setupYAxis, updateChart and lineChart.invalidate. It can probably run before the view is created, while lineChart is still null. I'll return early in that case, after the assignment, so the stored data is kept. I assume the view setup path applies it later; that still needs a check. Tests should cover a list ending in a kindNone point, a list with a single kindNone point, and a bounds update before the view exists.